When the payment gateway is not Adyen, the selected payment card still takes its CVV visibility and pay behaviour from the cart's Adyen payment options whenever those exist. Those rules should apply only on the Adyen gateway, so that other gateways are not driven by Adyen features.

In bindSelectedCard, the first branch calls bindAdyenFeatures whenever paymentConfig.getCart() and its getPaymentOptions() are non-null and showPayInstallments is false. Nothing in that branch checks which gateway is in use. A cart carrying payment options therefore makes bindAdyenFeatures decide CVV visibility even when the gateway is not Adyen. I'm adding a case-insensitive "ADYEN" comparison against paymentConfig.getGatewayType() to that condition rather than changing bindAdyenFeatures itself. Putting the check first also means a non-Adyen gateway never reaches the cart lookups.

On a non-Adyen gateway the code falls through to the existing else-if. That branch shows the CVV field only when hideAmount is true and isAdyenEnabled() returns true. Otherwise, going by the existing comment, the field is hidden and paying is allowed. I should check whether that fallback is right when the gateway differs from Adyen but the Adyen flag is on. A null gatewayType is handled without error and counts as non-Adyen.

Tests should cover several cases. An Adyen gateway with payment options should still reach bindAdyenFeatures, and lowercase "adyen" should match too. A non-Adyen gateway with payment options should use the fallback. Showing installments should still skip the Adyen branch.